The holder class that backs the file list's selection menu, and many other parts of the app, is called TypedHolder2. The "2" suffix means nothing and confuses readers. Rename the class to TypedHolder everywhere, including tests and doc comments, with no change in behaviour.

FileListFragment imports TypedHolder2, and showSelectionMenu builds its MenuActions as new TypedHolder2(0, this). The Javadoc above that method also names the class. The suffix carries no meaning. As far as I can tell there is no TypedHolder beside it that it would be told apart from, so the bare name is the one to use. Before I rename, I still need to confirm that no class called TypedHolder already exists in the unnamed package. I am not adding a subclass or an alias, because that would leave two names for one type.

The rename touches every user of the class: the class file and its constructors, the static instance field, SessionComponents.handler, LoggerHolder.LOGGER, the cast in DispatchTask, the cast in ResourceCloser, the construction in LazyValue, the PendingTask doc, and the tests. TypedHolder2Test becomes TypedHolderTest. The kind numbers and constructor arguments stay the same. The existing FileMenuTest and FileOperationsTest cases should still pass unchanged apart from the name, which shows the selection menu behaves as before.